Our custom JSP tags, such as CMUIDateGeneratorTag, write their output through ResponseUtils.write, which Struts deprecates. Writing to the page now belongs to its replacement, TagUtils. The tags should use the supported call so they keep working as Struts moves forward. Page output must not change.

In CMUIDateGeneratorTag, the doTag path writes to the page twice with ResponseUtils.write. The first write sends the row markup from mytr. The second sends the generated date script from the StringBuffer. The row goes out before the script is built, so it stays in the response even if building the script throws. I will point both calls at TagUtils.getInstance().write with the same arguments and order, so that behaviour holds. As far as I know, the TagUtils write takes the same pageContext and text. TagUtils is a singleton in the Struts taglib, so I call getInstance() each time rather than keep an instance in a field.

The same swap is needed in the other tag classes: the CCM script tags, CCMServiceUrlTag, ButtonJavaScriptTag, DoubleListTag, CCMValidateFormTag, DialRulesReorderTag and CCMLinkTag. In CCMLinkTag, the comment about a null context has to say TagUtils.write. I will leave the ResponseUtils import alone for now, because some files probably still use it for other helpers, and I will check each one before removing it. A test should check that the tag output is unchanged, including the row written before a failure in the script.